The TTS timed-task detail screen wraps all of its setup in a null check on the task passed to it. If it is ever opened without a task, it quietly shows a page with only the title and empty fields, which hides the caller's mistake. The screen is only meant to be opened with a task, so it should rely on that and fail visibly when it is missing.

Right now `onCreate` reads the serializable extra `"ttsInfo"`. Only when it is non-null does it fill `txvTTsID`, the start and end dates, the start time and the play number, and attach a `TTSDeviceInfoAdapter` over `ttsInfo.devices` to `listView_TTSDevice`. When it is null, the user gets a screen with just "TTS定时任务信息" and nothing else, and nobody learns that a caller forgot the extra. I want to drop the guard and run that setup unconditionally. A launch without the extra will then throw a NullPointerException at the first `ttsInfo` access, which points straight at the broken caller. I considered showing a toast and calling `finish()` in the null case instead, but that still hides a programming error behind friendly behaviour, and nothing suggests the null is a legitimate state.

Before I rely on this, I still need to confirm that every place that starts this activity puts a `TTsInfo` under `"ttsInfo"`. That is probably the task list in the TTS screen. I also want to check whether the adapter copes with a null `devices` list, because the guard never covered that case either. A test should open the activity with a populated `TTsInfo` and assert that the ID, dates, time, play number and device rows are all shown.